The bought-lessons list adapter reads its view IDs from a separate `ViewIds` class. Several other adapters reference `R.ViewIds`. None of them use the standard Android resource IDs generated from the layouts. This is inconsistent and fragile. The adapters should bind their rows with the standard generated IDs, so lookups match the item layouts directly and the code follows normal Android conventions.

In `SnailBoughtLessonsAdapter`, the bind method fills a lesson row. It sets the description, a purchase-time line formatted with `DataUtils.stampToDate("yyyy-MM-dd HH:mm", ...)`, and the watch label from `R.string.go_watch`. It registers the watch text view for child clicks and loads the cover with Glide. Every view lookup goes through `com.calritia.snailshop.ViewIds` rather than `R.id`. It is unclear why that indirection exists. Sibling adapters such as `TagProductAdapter`, `ReservationListAdapter` and `FgMyOrderAdapter` use a similar `R.ViewIds` form. The IDs used, for example `tv_item_lesson_bought_watch` and `iv_item_lesson_bought_cover`, are probably defined in the item layouts, so the generated `R.id` constants are the natural source.

I'll switch each lookup to `R.id` under the same name and drop the `ViewIds` import. I'm not adding a new wrapper or constants holder, because the generated IDs already serve that purpose. The binding stays the same: same texts, same date pattern, same child-click registration, and the cover still has no placeholder or error drawable. The other adapters get the same rename. Whether `ViewIds` can then be deleted needs a search for remaining users. One risk needs checking: each ID must actually exist in the matching layout, or a lookup would fail at runtime. A simple test would bind one item and check the text fields and that tapping the watch button triggers the child-click callback.